The home screen has no test covering what happens when the platform cancels a passenger's order. When a platform-cancel push arrives, the passenger should see a dialog that reads "对不起，您的订单已被平台取消" followed by a new line and "理由：" with the reason supplied by the platform. Tapping the dialog's confirm button should end the passenger's logged-in session. We want this behaviour locked down in the home activity tests so that a regression in the message text, or in the sign-out on confirm, is caught before release.

The home activity tests already log in through LoginSupport, build HomeActivity with Robolectric, and read the latest dialog through ShadowDialog. They check search navigation and ad dialogs, but nothing checks the push-driven cancel path. On that path the app probably delivers an EMessageInfo wrapped in a Stroke2Event on the default EventBus, and the home screen, or a fragment inside it, reacts by showing a platform dialog. I still need to confirm that subscriber and the meaning of type 1002 in the code. The test assumes 1002 is the platform-cancel type.

I plan to drive the scenario the way a real push would: post a Stroke2Event on EventBus.getDefault() instead of calling a handler directly. That exercises the subscription wiring as well as the rendering. Before posting, I call pass(1), which probably lets the looper or the pending startup work settle so the subscriber is registered and nothing earlier sits on top as the latest dialog. I log in with a distinct phone number, which probably keeps this test's session apart from the others'.

The test should pin two things. First, the exact text of dialogPlatformContentTv: the fixed apology, a newline, then "理由：" followed by the content ("车辆故障"). That catches formatting slips such as a missing line break or the wrong label. Second, after dialogPlatformConfirmBtn is clicked, PassengerApp.getInstance().isLog() must be false. That proves confirm ends the session rather than only closing the dialog. The new test needs imports for assertFalse, EventBus, Stroke2Event, EMessageInfo and PassengerApp. No production code should need to change if the behaviour already exists; if the assertions fail, the handler is what needs fixing.